The "Listagem de Frete com ICMS ST" report (the freight ICMS ST listing by supplier) has no automated test, unlike the other fiscal listings covered in this test class. A regression could leave it listing the wrong invoices, dropping the supplier name or misprinting the freight ST value without anyone noticing. Add a UI-level test that sets up a supplier's purchase invoices for one day, runs the report for that supplier and day, and checks that only the invoice whose fiscal book holds ICMS ST on freight appears, with its supplier name and amount.

This test class already drives several fiscal report screens end to end, including the ICMS ST per state listing and the ICMS to recover listing. Each test builds its own data with `salvar`, opens the screen through `UiTestSupport.openScreen`, fills the filter fields by reflection inside `onEdt`, and renders the output with `FiscalDocumentosProcessTest.imprimirNaTela` on `printReportPanel1`. The freight ICMS ST listing, `ListagemIcmsSTTransFrame`, is the gap. I want it covered the same way and not through a separate harness, so the new test reads like its neighbours and reuses their helpers.

The report filters by a supplier id range and a date range, so the data has to hang off a real supplier. I create a `Pessoa` with a name that carries a nanoTime mark, then a `Fornecedor` on it flagged active, then a `UnidadeFatFornecedor` linking both. Purchase invoices (`NotaFiscalTerceiros`) point to that billing unit. I still need to confirm that `Fornecedor` and `UnidadeFatFornecedor` save with only these fields. If there are other required columns, the setup has to grow.

The report has to pick some invoices and leave others out, and one positive invoice cannot show that. So I save two invoices for the same supplier and day. Each carries a `LivroFiscal` with total 300.00 and entry nature (`entradaSaidaNaturezaOp` 0). The only difference between them is `valorFreteIcmsST`, 45.00 on one and 0 on the other. The first gets number `numero`, the second `numero + 1`. This pins down the rule the report should apply, that an invoice only qualifies when its book has freight ST.

Collisions with data left by earlier runs or other tests are the main edge case. The date is November 14 of a year between 2600 and 2899, taken from the mark, and the invoice number is 200000 plus the mark modulo 100000. With both filters narrowed to one supplier id and one day, only these two invoices can match. The check that `numero + 1` is absent could still be fooled by a longer number that contains it as a substring. With a fresh supplier and a far-future date, I judge that unlikely. The amount check accepts both "45,00" and "45.00" because the report's number format depends on locale. The nearby test already allows both forms for its value.

The assertions are the supplier name with its mark, the number of the invoice with freight ST, the 45.00 amount, and the absence of the other number. Then I close the screen through `MainFrame`, as the other tests do. The reflective field names `txtIdFornecedorInicial`, `txtIdFornecedorFinal`, `txtDataInicial` and `txtDataFinal` have to match the frame's declared fields, typed as `ContatoLongTextField` and `ContatoDateTextField`. I need to check them against the frame before relying on them. A `ReflectiveOperationException` gets wrapped into an `IllegalStateException`, as in the existing tests.

The production code stays as it is. The test class itself needs imports for `Fornecedor`, `Pessoa`, `UnidadeFatFornecedor` and `ListagemIcmsSTTransFrame`. If the report later groups or prints the supplier differently, for example by trade name and not by `Pessoa.nome`, the name assertion is the one to revisit.